The router can leave a screen, or leave it with a result, but it cannot leave its whole chain with a result or start the chain over from a new set of root screens. Tab containers and the new bottom navigation need these operations to close a tab's flow and reset a tab cleanly.

Today the router exposes back(), which posts a BackCommand, and postResult, which goes through acquire to leave the screen and then deliver the result. I am adding three calls. backWithResult does the same as postResult, under the name a tab container's back-with-result expects. closeWithResult posts BackToRootCommand followed by BackCommand, so the whole chain is left, and then hands the code and result to setRefinementContent. How that delivery lines up with the queued commands still needs a look. resetTo posts one batch: BackToRootCommand, then a ReplaceCommand for the first root and a ForwardCommand for each later one. The bottom navigator handles Forward and Replace of a tab's screen by selecting that tab, so posting them as one batch fits it better than separate calls.

There are edge cases in resetTo. Only Screen instances are opened, and other objects are skipped. The Replace goes to the first Screen found, because the check is whether only BackToRootCommand is queued so far, not whether we are at index zero. With no screens, only BackToRootCommand is posted and the chain stays at its root. Tests should check these command sequences, and that closeWithResult posts BackToRoot before Back.